On the self-check score report list, a failed report download leaves the output file stream open. Also, when the report-list response comes back without the expected data, the screen keeps showing the progress spinner. Failures should release the file and show the empty view.

When a self-check report is downloaded, I open a BufferedOutputStream on a FileOutputStream for the report-id PDF and write the report bytes into it. The local `bos` is declared without an initializer, so the IOException handler cannot refer to it. If the write throws, the stream is never closed and the file handle leaks before the toast appears. I'll initialize `bos` to null and, in the catch, close it when it is non-null, swallowing any IOException from close so the toast still shows. A finally block would be the fuller fix, but the success path already deals with the stream in its own way, so I'm limiting this to the failure path.

In the list callback, only the inner else calls Util.setListShown with emptyView and progressBar. When the outer condition is false, nothing hides the progress bar. I'll add an outer else that makes the same call. Tests should force a write failure and check the stream is closed, and should check that a response failing the outer check hides the spinner.